The same three steps for contact data rows have different names in the row-builder interface and in the mapping classes: caching column indices, adding projection columns, and building an item from a row. The names don't line up and some mislead. Every mapping, the interface and the loader should use one clear, matching set of names.

`PhotoMapping` overrides `readCursor`, `addProjection` and `createRow`, but `DataRowBuilder` declares `readFromCursor`, `collectFields` and `readItem` for the same jobs. `readCursor` doesn't read any row. It calls `readColumns` and caches `photoColumn`, and `photoIdColumn` on Ice Cream Sandwich or later, so the name hides the rule that it must run before any row is read. I'm settling on `readColumnIndices`, `addProjectionColumns` and `fromCursor`, which say what each step does. I'll rename in the interface, in each mapping and in the callers, rather than delegate from old names to new ones, because delegation would keep two vocabularies alive. The comment in `readColumnIndices` that points at `createRow` must now point at `fromCursor`.

I still need to check how `AbstractDataMapping` declares these methods. Every `@Override` in `StructuredNameMapping`, `StructuredPostalMapping` and the other mappings has to follow the new names or the build fails. `ContactLoader` calls them too. The photo mapping's behaviour is unchanged by the rename, including the version check on `PHOTO_FILE_ID`. A test should pin down that on newer versions the projection includes `PHOTO` and `PHOTO_FILE_ID`, and that calling `fromCursor` after `readColumnIndices` on a matching cursor yields an item.